The settings job tests only cover the successful path for deleting an account. Nothing checks what happens when the password is wrong, or when someone clears their first name on the account settings page and tries to save. These are rules users meet often: a wrong password must not delete the account and must be reported on the password field, and a required name must not be sent empty. We want tests that pin these rules down so they cannot quietly break.

Right now `deleteAccountWithAReasonAndThePassword` runs the whole delete flow inline. It opens `makeUserDeleteAccount`, clicks the reason field, taps "I sold my item", moves on, types "secret123" into the `PasswordInputView`, and moves on again. A wrong-password test needs the same steps with only the password changed. I'll move them into a private helper, `deleteWithPassword(String)`, rather than copy them. The existing test keeps its assertions: user 1001 disappears from `state` and the deleted message shows.

The new test signs in and calls the helper with a wrong password. It waits for the text "Wrong password" and asserts that `state.user(1001)` is still present. That wording is probably whatever the fake server or the password field error produces, and I still need to confirm it. In the same test I cover the job 26 rule. I open account settings and wait until `first_name` shows "Ada", because the form loads asynchronously and clearing it before the load would race. Then I clear the field, click save, and wait for the `field_required` string.

The empty-name part has a subtle edge. Showing the error does not prove the request was withheld. So after an extra `idle(500)` I assert that `ada.firstName` is still "Ada" on the server side. The test needs imports for `EditText` and `assertNotNull` if they are missing. Whether the client actually blocks an empty name and maps the server's password error onto the field may depend on other files, and I should check those too.